On the attendance rule screen, a fixed-schedule group lists each shift with the weekdays it applies to. Today that list also counts days off that still carry the shift's clock id. A group working 常规班 Monday to Friday is wrongly shown as working seven days. Only the actual working days should be listed.

In AteOrderRuleActivity, the weekday string for each shift comes from walking bean.dutyClockList. The list position is used as the weekday index, and that index is appended to filterDateMap under the entry's clockId whenever filterDateList contains that clockId. The entry's status is never checked. A day off that keeps the shift's clockId, which the rule data allows, therefore lands in the shift's day list as though it were a working day. The fix is to also require pic.status == 1 before recording the index. Dropping the clockId from off days instead would mean changing the data, and the rule data allows keeping it.

A test should set up a group with seven default entries all on s1, status 1 for the first five and 0 for the weekend. It should open the screen for ag1, wait for "[常规班]", and assert that the text reads "周一、二、三、四、五".